The presenters are being moved onto the renamed shared presenter API. The base presenter's model and view fields drop their "m" prefix and become `model` and `view`, and the RxTransformers helper that moves work from io to the main thread is now called `ioMain`. The review presenter still uses `mModel`, `mView` and `ioToMain`, so it will not build against the new names. It should use the new names and behave exactly as it does today. That means the same endpoints, the same single retry and the same handling of result codes.

Both request methods in this presenter work the same way. One is `loadReviews` and the other calls `fetchMyReviews`. Each serialises the request with Gson into a JSON `RequestBody` and calls the model. It retries once through `RetryWithDelay(1, 10)`, so a load makes at most two requests. It then composes `RxTransformers.ioToMain()` and `handleResult()`. In `onNext`, a return code of 0 passes `getData().getList()` to `showReviews`. Any other code whose string form does not contain "401" goes to `showMessage` with the server message. The only reason to touch the file is that the presenter refers to `mModel`, `mView` and `ioToMain`, which are probably gone from the shared base class and the transformer helper. The other presenters are getting the same rename.

I will replace the names one for one and leave the logic alone. I could keep the old names alive as deprecated aliases in the base presenter and RxTransformers, but then two spellings of the same field and helper would exist side by side. Every other presenter is already switching, so a clean rename is simpler to keep consistent. The endpoint names in this file, `fetchReviews` and `fetchMyReviews`, stay as they are. Unlike the quotation presenter, nothing here is being renamed on the model side. I will keep the retry count, the transformer order and the 401 filter exactly as they are.

Anything else in this file that still reads `mView` or `mModel` needs a look, and so do any views or subclasses that reach those fields. The compiler will catch leftovers. Because behaviour should not move at all, a test should pin down a few things. A code of 0 reaches `showReviews` with the list. A code containing "401" produces no message. Other codes call `showMessage` with the server text. An error gets exactly one retry before it reaches the error handler. These should hold for both methods.